The contact person screen is hard to read in a few places. The launcher that opens the contact person editor is called startActivityForResult, which looks like the deprecated Activity method and not like a property, so anyone reading the code may take it for the old API. The lifecycle overrides call their Bundle parameter paramBundle instead of the framework's savedInstanceState. A local variable exists only to hold activity before it is passed on. I want these names to say what they mean, with no change in behaviour, in line with the same cleanup in the sibling login and edit screens.

In this fragment the editor launcher is a property named startActivityForResult. It is registered with ActivityResultContracts.StartActivityForResult, and its callback updates mModel only on RESULT_OK with a readable model. When the user opens the editor, the code calls startActivityForResult.launch(intent). That reads as a call to the deprecated Fragment.startActivityForResult, so a reader has to stop and check that it is really a launcher property. I'll rename it editContactPersonLauncher, after what it launches. That fits the other screens, which now use googleSignInLauncher and mGoogleSignInLauncher. The comment near the launch call that names the handler has to change too, or it will point at a name that no longer exists. I'm not changing the registration itself. It stays a property initializer, so it still registers while the fragment is created, as the API requires.

onCreate and onCreateView both take a Bundle called paramBundle. I'll rename it savedInstanceState to match the framework signatures and the edit fragment, which gets the same rename. Kotlin matches overrides by position, and a parameter name only matters for named arguments, so this changes no behaviour. In onCreate the model is still read from the saved state if there is one, else from arguments, with the same getParcelable branch on TIRAMISU. mModel still starts as an empty LinkxContactPersonModel before that.

In the agent-loading method, a local val target of type FragmentActivity? only holds activity before it goes to the HttpObserver constructor. I'll pass activity straight in and drop the local. The FragmentActivity import is then unused, so it goes too, as long as nothing else in the file still uses it. I'll check before deleting it. activity is read at the same moment as before, so a detached fragment still passes null, exactly as now.

None of this should change what the screen does. The build itself is the main guard, since a missed reference to the old launcher name fails to compile. A useful test is a round trip through the editor. A RESULT_OK result with a model should replace what the screen shows. A cancelled result should leave it as it was.